RightToWorkNudge, like the other stateless nudge and marker types, gets its Parcelable creator from a shared class chosen by a bare byte number. It should have its own typed creator that restores the single shared instance, so unparcelling is readable and no longer hangs on magic numbers.

Right now CREATOR is a `ParcelableCreator` built with the tag 14. The shared class picks its behaviour from that number, so nothing in this file says what unparcelling does or which type comes back. The numbers are fragile. 14 and 7 are also used by `ModelParcelCreator` for other types, so a typo or reorder would quietly return the wrong object. I'd rather give the class its own anonymous `Parcelable.Creator<RightToWorkNudge>` than keep extending a central switch. I'm doing the same for AddNudge, ViewCard, IdentityNudge, WorkplaceNudge and the other singletons. Once every tag is gone, the shared creators' branches can probably be removed, but their remaining callers still need a look.

`createFromParcel` null-checks the parcel with `getClass()`, so a null parcel throws NullPointerException. It then reads one int to move the position, which probably matches what `writeToParcel` writes; that needs checking. It returns `RightToWorkNudge.INSTANCE`, not a new object. I should confirm that field exists and is the instance callers expect, given that the class also has `RIGHT_TO_WORK`. Equality ignores the key, so identity is not the contract. A test should write, rewind and read, then check the returned instance and that the position moved by exactly one int. It should also check that `newArray` returns a correctly sized `RightToWorkNudge[]`.